The connection layer's HTTP transaction class has had its API renamed. The URL is now set with begin, headers with setHeader, the in-flight marker is activeRequest, and the payload field is body. The execute path in HttpTransaction2 still uses the old names and takes the old HttpConnection parameter type, so it no longer builds against the current platform transport interface. This file needs to compile and behave the same against the renamed API. The busy-connection refusal and the request body handoff must keep working.

Right now HttpTransaction2.execute takes an HttpConnection and casts it to the jcommon HttpTransaction. It calls setUrl(url) and fails with -1 on a null connection or a rejected URL. It returns -1 if activeTransaction is already set, and adds each request header with addHeader. After building the framed request body, it stores that body in requestBody, but only if activeTransaction is still null. Those members belong to the old surface. The sibling HttpTransaction now calls begin, checks activeRequest and uses setHeader on the same class. TransactionProcessor resets body and activeRequest before each run. So this file is the odd one out and has to follow the renaming.

The fix is mechanical. The override signature changes to HttpTransport, matching the platform interface the base Transaction probably declares now; that still needs a check. The calls and fields change to begin, activeRequest, setHeader and body. Nothing else changes. The -1 returns for setup failure and busy connections stay as they are, as does the guarded body assignment at the end. I am keeping the cast to the jcommon HttpTransaction rather than calling methods on HttpTransport directly. The other transaction classes do the same, and fields like activeRequest and body probably live only on the concrete class.

The edge cases are the ones that already exist. A null conn must still short-circuit before the cast, and a busy connection must still be refused without touching its body. A test should run execute on a fresh connection and assert that it returns 0, that body holds the header bytes followed by the message bytes, and that the headers are set. A second test should preset activeRequest and confirm the result is -1.